In the self-selected stock list, tapping or looking up a row can resolve to the wrong stock, because the stored goods list does not line up with the rows actually displayed. Separately, the screen crashes when a minute-data response arrives without its minute data. Rows should always map to the stock shown, and missing minute data should be tolerated.

When a grid response arrives, the handler assigns `goodsList` straight from `data.getItems()` and then walks that same vector to build `rowData`. The `rowData.add` call sits inside nested conditions, so probably not every item becomes a row. Any later lookup that uses a row position as an index into `goodsList` then hits a different stock once an item has been skipped. Rather than reproducing the row filter somewhere else, I want to read the response into a local `tmpList`, start `goodsList` as a fresh `Vector`, and add each goods right after its row map. That keeps the two collections in step without duplicating the filter logic. One thing to check: if `tmpList` is null, `goodsList` now becomes an empty vector instead of null.

In the minute-data path, `computeRanges` is called before the existing null check on `minuteData`. A bundle without a "minutedata" parcelable therefore throws a NullPointerException. I'll guard that call too. A test should feed a response in which some items produce no row and check that each row index returns its own goods. It should also deliver a bundle with no minute data and confirm nothing throws.